The main window's constructor sets its background colour with a raw hexadecimal literal. That value is hard to read at a glance and easy to mistype. The intent should be clear from the code, so the background is white to any reader, with no change in what appears on screen.

The constructor assigns `this` to the static 主窗口 and then configures it: the title "E4A", the background colour, layout 4, display mode 1, and no scrolling. The background is passed as 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode the alpha and channel bytes to see it. A slip in one digit would silently give a different colour or transparency.

I'm switching to `android.graphics.Color.WHITE`. It is the platform's named constant for the same int value, so the argument to 背景颜色 stays identical and nothing rendered changes. I prefer it to a local named constant because the platform already provides one. The only other edit is the import. The remaining setup calls keep their literal values, because there's no standard named constant for those. If a test covers this, it should check that the background colour after construction still equals 0xFFFFFFFF.